The start walkthrough answers the splash's sign-in question by firing the Not now button's click directly. A real user taps it on the screen. The walkthrough should take that same tapped path, so that what it prints matches what a new user actually sees on a first start.

Today the walkthrough answers three prompts. It accepts the storage question and the consent dialog, then calls performClick on splash_skip. performClick runs the listener and skips touch dispatch, so it proves nothing about whether a finger at that spot reaches the button. On a first start with an empty catalogue, the catalogue choice used to be opened while the splash was still up. That flow is now deferred in Main until the splash stage is Closed. A direct click can hide that kind of ordering or overlap problem, because it lands on the view whatever is drawn over it.

So I switch only the splash step to StartedApp.tap, the same helper the new HomeFragmentTest and the AuthorizationFragmentTest use. I refer to it by its fully qualified name so nothing else in the file has to change. I update the comment to say Not now is pressed by a tap. The storage and consent answers keep performClick, since that is not the step in question. The HomeFragmentTest case pins the behaviour down. After tapping Not now, the choice appears over the start tab. Its Continue leaves the chosen titles in order, and the bottom bar stays shown.